In the side view, a melee enemy knocked back by whoever hit it is pushed toward that hitter instead of away. A hero hurt there also doesn't get the pause before his next hit that the top-down view gives. Enemies should charge, hit and recoil correctly, with a regression test.

Right now markPath stores the hitter's own point as the enemy's goal in stats[22] and stats[23]. setRoute aims stats[19] and stats[20] straight at it. Both are only used to knock an enemy back, and markPath always gets m == 1. So the recoil drives the enemy into its hitter. I'll mirror the hitter's point through the enemy's position (2 * sprite minus the point) inside both methods, so the callers stay as they are. The mirrored point can go negative near the left or top edge, so I clamp it to 0 before shifting to pixels. setNotice only records the value. Unlike the top-down branch of Unit.processTurn, it never calls resetTimer, so the 1000 ms hurt wait never restarts. I'll add that call there.

The test starts level 1 and puts the hero 50 pixels to the left of enemy 2 at the same height. It then polls, up to 60 times at 50 ms each, for stats[13] to drop. It asserts that health fell and that the enemy's x decreased, so the enemy charged. It also checks Unit.phase is 13, probably the side-view phase, and then settles.